The home dashboard should list open to-dos with the same row and callbacks as a project's to-do list. Right now the project to-dos screen and its adapter disagree on callback names, and a shared contract is needed so both screens report taps, options, completion and add the same way.

Today the fragment's anonymous listener overrides onTodoLongPressed, onTodoToggled and onAddClicked, while the adapter, after moving a toggled row, calls todoListener.onTaskChanged. That does not match anything the fragment implements, so the two sides have drifted apart. The to-do contract is now shared with the home dashboard, where a task row reports onTodoClicked, onTodoOptionsRequested and onTodoCompleteClicked, and onAddTodoClicked and onShowAllProjectsClicked have empty defaults. I am renaming the fragment's overrides to match rather than keeping the old names. Keeping them would mean a second interface or adapters that translate between names. "Options requested" also says what the user wants, not how the gesture happens.

The method bodies stay the same. The complete handler still depends on adapter.items!! being filled by the rebuild in onViewCreated. The adapter's call has to become onTodoCompleteClicked too. Tests should check that a long press opens the context menu, that checking a box moves the row and reaches the complete handler once, and that the add control opens a new task.